The rewarded ad always tells the game AdRewardedSuccess when it closes, even if the player closes it before earning the reward. Players then get free rewards. The game should get AdRewardedFailure in that case.

A second problem: asking for a rewarded or interstitial ad, or for the banner, before the ad SDK has started crashes the app. These early requests should be harmless. A banner asked for early should appear once its first ad loads.

At present, hideAd in RewardedAdActivity posts AdRewardedSuccess to the GL thread on every close. onUserRewarded only logs, so nothing records whether the reward was actually earned. I'll add an isUserRewarded flag that onUserRewarded sets. hideAd copies it into a local, clears it, and then sends success or AdRewardedFailure from the runnable. Capturing the value before posting matters. The runnable runs later on the GL thread and must not see a stale or reset flag, and clearing it makes sure each ad starts fresh.

The early-request crash has a simple cause. RequestAdRewarded and RequestAdInterstitial call isReady() on a null ad object, and ShowBanner touches a null adView. I'll return early when these are null. The early request is dropped like any request made when no ad is ready, so the documented "no callback" still holds. For the banner, I'm relying on the loaded callback to make it visible. That still needs a look.

In the tests, the rewarded case checks that a second close without a reward logs exactly one failure and leaves the success count at one. The drop test and the banner test should build the activity with create() only and fire requests before idle(). That way they run before the SDK starts.